CalendarScheduleLayout has small readability noise. It casts integer literals to float before passing them to dp2px for the padding, and it uses a throwaway local when collecting calendar items. This is part of a wider tidy-up of the custom view library, and behaviour should stay exactly the same.

In the setup code, the vertical padding is computed with dp2px(context, (float) 5). The cast is redundant if dp2px takes a float, since an int literal widens on its own, so the cast adds noise and I want plain dp2px(context, 5). I should first confirm dp2px's parameter type and that no int overload exists. If one exists, dropping the cast would change which method is picked. In the loop over llCalendarList, each lineLinearLayout.getCalendar(i) goes into a final local named calendar, which is only added to calendarItemList. Inlining the call keeps the same order and the same elements, including any nulls getCalendar might return.

The sibling changes are the same kind of cleanup elsewhere, mostly renames and two named constants, so nothing else in this class should need to change. No new test is needed for behaviour. The existing rendering should still show the same padding in pixels and the same number and order of calendar items as before.